Screen3's form procedures cannot be called through their procedure objects with the arguments they actually take. Calling `onCreate` with a `Bundle`, `process$Mnexception` with an exception, `dispatchEvent` with a component, its name, an event name and an argument array, or `dispatchGenericEvent` with a component, an event name, a handled flag and an argument array is rejected as a wrong-typed argument. The frame's argument checks should accept these real signatures, as Screen1 and Screen4 also need, so that event dispatch, error dialogs and screen creation work through those entry points.

In the frame's `match1` and `match4`, a non-matching argument returns a negative code, -786431 for the first position and rising by one per position, and 0 means the arguments matched. Today selector 2 requires its single argument to be a `Screen3`, and so does selector 14. Selectors 15 and 16 require `Screen3`, then `Component`, then `String` for their leading values. So the checks are shifted by one position, as if the form itself were passed first. A call such as `dispatchEvent.applyN(component, "beerBtn", "Click", args)` fails at the first position, because a button is not a `Screen3`.

I want each check to describe the argument actually passed in its position. Selector 2, probably `onCreate`, should accept a `Bundle`. Selector 14, probably the exception handler, should accept any value, so it gets no check. Selector 15, `dispatchEvent`, should check `Component`, `String`, `String` and `Object[]`. Selector 16, `dispatchGenericEvent`, should check `Component` and `String`. Its third value is a boolean flag and its fourth stays unchecked, as it is now, so both are stored without a check. I keep the existing behaviour that each value is written to context before the next value is checked. I also update the comments so they match. Screen1 and Screen4 have the same shifted checks under different selector numbers, and they need the same correction.

A test on the real activity should pin this down. `dispatchEvent` on the beer button should return TRUE and set the picture. `dispatchGenericEvent` should return `Values.empty`. Passing a `YailRuntimeError` to the exception handler should show its message in an alert. Calling `onCreate` with a fresh `Bundle` on an activity that is built but not yet set up should load the current image.